The profile-picture test in SettingsTest works around Picasso's delivery timing itself. It pushes Robolectric's clock forward 200 ms inside its own wait loop, because Picasso hands back results in batches on that clock. Any other test that waits on images or other delayed replies would have to repeat this trick. The shared wait helper should handle such delays on its own, so tests can state only the condition they wait for.

Right now the shared idleUntil in AppTest calls idle() on the main looper on each pass. That only runs tasks that are already due. Anything posted with a delay on Robolectric's clock never becomes due, however long the real-time loop sleeps. Picasso posts its results in batches 200 ms apart, so the header image in SettingsTest would never arrive. That is why the test advances the clock by 200 ms inside its lambda. I'm moving this into the helper: each pass will call idleFor(Duration.ofMillis(20)), so the virtual clock moves in step with the 20 ms real sleep. The SettingsTest lambda then shrinks back to the bare drawable check, and its Looper and Duration imports become unused.

The cost is that every idleUntil caller now sees virtual time move. Conditions that used to be checked before delayed work ran may now be checked after it. CommentsTest is one case: I'll wait on the adapter count reaching 3 and then assert the server store holds 2 comments, instead of the other way round, so the test waits on the UI update. The 15-second real-time limit stays as it is. The tests should still show that the profile picture turns red without any clock handling of their own.